The notification switches on the preferences screen have nowhere to live in the shared preferences view model. The load that fills them has no state to write into, no source to read from, and no way to report a failure. The switches should load, and a failed load should reach the screen as an error it can show.

Today PreferencesViewModel only passes appearance values through from AppSettingsViewModel, such as fontScale from uiScale and displayMode. It holds nothing for the notification switches. The coroutine that loads them (kind 10 in app.coroutines.SuspendFenvaRix) expects a state to fill, a remote source to read, and an error sink. I could route this through AppSettingsViewModel, but those flows are appearance settings that the app shell applies, so the switches belong here instead. I'll add a MutableStateFlow of PreferencesState and a nullable PreferencesRemoteSource repository. The repository is nullable because it stays unset until a screen supplies one.

The edge case is a load that runs before the repository is set. Kind 10 probably has to skip or fail cleanly in that case, and I still need to check it. For errors I'll use a MutableSharedFlow of AppError with an extra buffer of one. showError uses tryEmit, so it never suspends, but the emit is dropped if nobody is collecting, or if the buffer is already full behind a slow collector. A test should check that state starts at the default PreferencesState, that repository starts as null, and that a collector receives the error after showError is called.